When an order screen is opened by its id, for example from a notification about an order the app doesn't know, it can show another order's number, lines and cancel button. That order was opened earlier. The screen should show only the order it was asked for, and nothing when that order's load is refused.

When orderSource.orderId is set, the view model subscribes to the repository with a request for that id, through a BasketOrderTask. It never clears this.order, the item lines in itemsSynchronizer or the progressTracker first. Judging from the new test, the source replays its last published order, which is probably one opened from My orders earlier in the process. updateOrder then accepts that stale order and builds its steps and notifications. If the load fails, for example with a 404, nothing replaces the stale order, so it stays on screen.

I can fix this in two places. Before subscribing, I reset order to null and sync and update with null. In updateOrder, when an id was asked for, I drop any order whose getOrderId differs. Clearing alone isn't enough because the replay arrives after the subscribe. Filtering alone would leave the lines that were already set. The test should open an unknown id after a real order and check that no number, lines or cancel button appear.